In MainActivity, a few calls carry casts that do nothing: `(Object)` on the arguments to `Logger.logObject`, and `(ArrayList)` on a null passed to `setNotifications`. They clutter the code and the raw `ArrayList` cast invites warnings. Remove them without changing behaviour.

Three spots in MainActivity cast needlessly. The scan-result log and the log in `onNewIntent` wrap a String in `(Object)` before handing it to `Logger.logObject`. `showEmptyNotifications` casts a literal null to raw `ArrayList` before passing it to `HomeFragment.setNotifications`. Dropping the casts leaves the same values flowing through.

The one real risk is overload resolution. If `Logger.logObject` or `setNotifications` has more than one overload, removing a cast can make the compiler pick a different method, or make a bare null ambiguous. The `(Object)` cast suggests someone once wanted the Object overload of `logObject`, so I still need to check both methods' signatures before relying on them. If `setNotifications` takes a single list parameter, plain null compiles to the same call. No test is needed beyond confirming the file compiles cleanly and the log output and empty-notification behaviour stay the same.